Comment-list click handling uses bare numbers (134, 145, 246, 357) as click types. The comment sub-list adapter sends them and several adapters and activities switch on them. Nothing ties the sender to the receiver, so a typo or a changed value would silently drop clicks. I want these click types named in one shared place and used everywhere, with the same click routing as today.

Today the comment sub-list adapter calls mListener.comment with the literal 357 when the comment text is tapped. It passes -1 as user_id, the author's id as reply_user_id, and the tapped view. The two name spans call it with 246, passing either the author's id or reply_to_user_id, with -1 and a null view. ArticleCommentAdapter forwards only 246 and 357 and drops any other type. ArticleCommentActivity, DiscussContentActivity and EventActivity switch on 134 and 145 for comment and like, and on 246 and 357 for name and reply. The only link between sender and receiver is that both sides happen to type the same number. A wrong digit still compiles, and the click falls through the switch and nothing happens.

I'll give these four types names on DetailCommentItem, since that class already belongs to this comment view: LEVEL_TWO_COMMENT, PRAISE, CLICK_NAME and LEVEL_THREE_COMMENT. Then I'll replace every literal at both ends. I'm keeping them as static final ints with the current values rather than switching to an enum. Java's switch cases need compile-time constants, and keeping the listener signatures as int means no callers change. Keeping the values also means no behaviour changes. The other numbers, such as 1123, 4456 and 1000 in EventActivity, are a separate concern and stay as they are. A test should check that tapping a name still opens the profile, that tapping comment text opens the reply box, and that comment and like still work from every activity.